The filter bottom sheet misbehaves in two ways. First, a sheet opened in full-screen mode comes back as a normal-height sheet after it is recreated, for example on rotation or after process death. Second, pressing back on a sheet opened with only one filter, or with a flatten filter, crashes the app, because no sub-page exists to read the selection from. The back action can also pop the root page itself. The sheet should keep its full-screen mode across recreation, and back should work in every mode without crashing or leaving an empty sheet.

Right now `FilterBottomSheetFragment` takes `fullScreen` as a constructor parameter and reads it directly in `onCreate`, to pick the dialog theme, and in the code that expands the sheet and sets `minimumHeight`. When the system recreates a fragment it calls the no-argument constructor, so `fullScreen` falls back to its default of false and a full-screen sheet returns as a normal one. The other fields come through `fragmentArgument`, which survives recreation, but this flag does not.

The fix I want is a mutable `isFullScreen` field that starts from `fullScreen`. In `onCreate` I restore it from `savedInstanceState` under a state key, falling back to `fullScreen`, and I write it back in `onSaveInstanceState`. Both the `setStyle` call and the expansion code should then read `isFullScreen`. The code suggests another option: put the flag into the arguments bundle like the filter list and title. That would mean changing the constructor's contract or every caller, and no other file changes here. Saving instance state keeps the public constructor exactly as it is.

For back navigation, `saveSelectionToNext` does a hard `as FilterSheetFragment` cast on `findFragmentByTag`. When `showNextFilterPage` never ran, as with showOnlyFilter or a flatten filter, the lookup returns null and the cast throws. I'll change it to a safe cast that returns early, and update the comment to match. The back handler also calls `popBackStackImmediate()` unconditionally, which can pop the only entry and leave the sheet empty. I'll guard it with `backStackEntryCount > 1`, so only a sub-page is ever popped. The title reset and hiding the back button still run either way, which is harmless on the root page. I should check that the root page really is added to the back stack. If it is not, the count would be 1 with one sub-page open and the guard would stop a needed pop, so that needs a look before I rely on it.

Tests should check three things. A full-screen sheet, recreated through a configuration change, still uses `CustomFullScreenBottomSheetDialogTheme` and fills the display height. Back on a showOnlyFilter or flatten sheet neither throws nor empties the sheet. Back from a single open sub-page still returns to the root, with `filterTitle` shown and the back button invisible.